The cooking and stonecutting builders in the recipe service return their JSON through an unqualified valueOf call. That call only works because of however the name happens to resolve in this file. Both should return the JSON as a Lua string explicitly, so that tidying imports or members elsewhere cannot break them.

Right now the cooking builder (experience, cookingtime) and Recipe.Stonecutting(input, output, count) assemble a JSON object in a StringBuilder. Each then ends with a bare valueOf(json.toString()). Which valueOf that means depends on this file's imports and on the names visible from the enclosing class. Imports are being cleaned up across the services, and the Java service now uses a narrow static import of NIL rather than relying on broad ones. So I want this call to no longer hinge on that. I still need to check whether this file has a wildcard static import of LuaValue.

Qualifying the call as LuaValue.valueOf pins it to the LuaString factory. This is less fragile than adding another static import. I leave the JSON assembly untouched, including the count > 1 guard. A test should call both builders and check that each returns a Lua string whose contents match the expected JSON.